The default line spring frequency of 5 is written as a bare literal in several places, separately from the other wallpaper defaults. The line physics field and the renderer's fallback values can drift apart. All places that need this default should read it from one shared definition, so that changing it once changes it everywhere.

ThingLine seeds _lineSpringFrequency as 5.0f times _lineSpringPreferenceRatio. That 5 stands for the user-facing preference value before it is scaled to the internal range. The renderer also uses 5, both as its field default and as the fallback when reading pref_linespringfrequency from preferences. Because the value is repeated, editing one copy would let the line's starting frequency differ from the renderer's until a preference change arrives. The cause is that there is no single home for this default. WallpaperSettings already holds the background and line color defaults, so I'm putting the frequency, line count and theme defaults next to them. I'm not making a private constant in ThingLine, because the renderer needs the same value.

DEFAULT_LINE_SPRING_FREQUENCY should be an int, since the renderer assigns it to an int field and passes it to String.valueOf. In ThingLine it is multiplied by a float ratio, so the int is widened and the result matches the old 5.0f product. The renderer and the settings class change in the same pass. Literal 0 modes also become Context.MODE_PRIVATE there. A test should check that a fresh ThingLine's frequency equals the default times the ratio, and that it matches what the renderer computes when no preference is set.